In the lottery "our winners" tab, a failed page load leads to bad behaviour. When a later page fails, the tab asks for page 1 again instead of the page that failed, so the list can get duplicate or out-of-order entries. Any error also triggers an immediate re-request, and if the backend keeps failing this loops without end. A failure should lead to one retry of the same page, and repeated failures should stop there.

Today the observer on lotteryOurWinnersEvent handles PagingResource.Error by calling getOurWinnersPaging again every time. Both branches pass page "1", and the only difference is the isFirstReq flag. So a failure while loading, for example, page 3 from the EndlessRecyclerViewScrollListener asks for page 1 with isFirstReq = false, which probably appends the first page's winners again. Nothing limits the retries either. An error triggers a request, that request can error, and so on, hammering the endpoint while the network is down. The scroll listener knows which page it asked for, but that value is never kept.

I'll store the last page the listener requests in a fragment field, set before the paging call, and use it in the non-first-request retry. The first-request retry still asks for page "1". To cap retries I'll keep a boolean that is set when the retry fires and cleared on PagingResource.Success. That gives each failure one retry, and the budget resets once a load succeeds. I'm choosing one retry over a counter with backoff because it is the smallest fix that stops the loop and still smooths over a single hiccup. After a second failure nothing happens automatically, and scrolling further will probably not re-trigger the listener for that page, so that edge is worth noting. Tests should check that a failure on page N retries page N exactly once, that a first-request failure retries page 1 once, that two failures in a row produce no third call, and that a success re-enables the retry.